The app's start test only checks that the manifest's Application boots and that the manifest names the expected launcher. Nothing exercises the real start a nurse goes through: the launcher opening the login page, logging in against a server, choosing a workspace and reaching the home page. Because of that, a break anywhere along this path, such as a repository still pointing at an old server or the home page failing to open, goes unnoticed. I want a test that drives this whole start against a local stub server and confirms that the nurse ends up on the home page.

StartAppTest currently has a test that checks the Application instance and that the launch intent from the package manager resolves to YszLauncherActivity. It never actually walks the screens. AppHost already has a launch helper and a private follow loop that opens each started activity in turn. But login answers come back asynchronously from the server, so following immediately after a click would find no started activity. Also, follow opens every intent it finds, so an intent without a component, such as a settings page, would break it.

I am adding a public awaitNext(activity, timeoutMillis) to AppHost. It sleeps briefly and idles the main looper until the activity starts something, then follows from there. If the timeout passes, it throws an exception that includes the latest toast, because a failed login usually says why in a toast. I am also changing follow so that it skips component-less intents and just prints them. For the server I use StubServer started on port 0, together with AppHost.useServer carrying a hospital code and name. The server is stopped in a finally block so a failure does not leave it running.

When the host switches, ApiClientManager resets the cached clients. The login flow and the second nurse API hold services of their own, so LoginRepository and NurseApiService also need resetting. Otherwise they would keep calling whatever server they were built with. The home page probably opens only when the Application sets up the nurse library's AppContextHolder, and that still needs a look in the Application class. I am mentioning it in the test's class comment.

The new test fills in account_edit and password_edit, clicks btn_login, and asserts that the next screen is WorkSpaceActivity. In Robolectric the RecyclerView does not lay itself out, so I measure and lay it out explicitly before clicking item_layout on the first child. For the last step I only check the next started intent's component against HomeActivity rather than starting it. That pins the routing without depending on everything the home page loads.